The dialog-related click listeners in app.ui, such as ApkUpdateSettingsListener, spell out the fully qualified android.app.AlertDialog in both the field and constructor declarations. That is noisy and reads differently from the rest of the code. They should use a plain import instead, with no change in behaviour.

Right now ApkUpdateSettingsListener declares its final dialog field and its constructor parameter as android.app.AlertDialog, written out in full, even though the file already imports android.util.Log and android.view.View the normal way. VlcResize2Listener, VlcResize4Listener, DismissDialogListener and ApkUpdateCategoriesListener repeat the same pattern. Nothing is broken. It is only a readability and consistency problem across these small listener classes, so I'll add an import of android.app.AlertDialog to each one and use the short name.

The main thing to watch is name clashes. If any of these files also refers to a different AlertDialog type, such as an AppCompat one, the short name would become ambiguous. I should check each file's imports before switching it. The type itself stays the same, so callers passing a dialog to these constructors need no changes. There is no behaviour to test here; a successful compile of the listeners and their callers is the check.